The Robolectric chat tests each repeat the same two steps to get a user online: log in, then wait until the socket reports login_succeed. Some tests also lean on a per-suite helper object with its own idle helper. The peer's frame lookups and receipt parsing expose the raw frame envelope, so tests dig into "data" by hand. I want these suites to share one static helper where a single call logs in and waits for the connection. Idling and peer frames should read simply. That keeps the tests short and consistent across suites.

In this socket test, every scenario that needs the app online calls logIn(app) and then StandIn.await("the socket login", () -> appReceived("login_succeed")). The other suites use an instance of TwoUsers with start/finish and their own TwoUsers.logIn and TwoUsers.idleFor. That means two helper styles and a connection wait duplicated in each test. Idling is not really about chat users, so it belongs with StandIn, next to await.

I'll fold the login plus the wait into ChatUsers.logInAndConnect. Each test then calls that one method, and a missed login_succeed fails in one shared place. I'll import idleFor statically from com.chat.app.StandIn. The other suites move from the TwoUsers instance to static ChatUsers.start/stop, ChatUsers.peer and StandIn.idleFor. The peer's frame handling changes too. peer.await("return_receipt_status") should hand back the payload itself, so the test reads sequence_id from the receipt directly and stops unwrapping getAsJsonObject("data"). peer.frame now takes a second argument, and this test passes an empty string. I'm inferring it is a filter on the frame's content where empty matches any. I still need to confirm that against the ChatUsers side.

In the blocked-sender case the app still has to be connected before it sends through WebSocketManage. logInAndConnect must not return before login_succeed, or that send could race the login. In the pushed-message test, the idleFor(1000) after connecting stays. The offline sync that follows login counts as delivery, so the push has to come after it. The tests should keep checking the same things: missed messages are stored after login, a pushed message is stored with its sender and receipted by sequence id, and a blocked sender's message gets its rejection.